The equation control has fallen out of step with the reworked shape/control base classes. The record-stream type, the child-navigation hooks, the context handler, the debug-dump hook and the paragraph-list child types have all been renamed. Until the equation control follows them, it no longer overrides its parent and the module does not build. Its base-unit field should also be written and read as an explicit 32-bit unsigned value, matching how the other controls now spell out fixed-width fields. Equations should round-trip exactly as they do today.

Today the equation control extends ShapeBuilder and overrides getLastChild, getNextSibling, getPreviousSibling, readRecord, serialize(DataStream, boolean) and dumpDebug. It keeps its children in a ParaListChildArray of ParaListChild entries, with one rootChild, and getChildAt returns a ControlChild. The base layer has moved on. The sibling controls now override getNext, findChild, getSibling, handle, readChild(RecordStream, boolean) and logState, and the child containers are Item and ItemList, with ItemBase as the return type of getChildAt. Every one of these methods here carries @Override, so the mismatch shows up as compile errors, not as hooks that silently never run. That is useful, because it tells me exactly which signatures I have to bring across.

I could keep the old names as thin bridges that forward to the new ones. That would leave two vocabularies in the class, though, and the other controls (HeaderControl, TableRecord, GenShapeObjectControl) are renamed in place. So I rename in place here too. The bodies stay as they are: getNext still returns paraList, and findChild and getSibling still return paraList when prev is not paraList. handle still calls the super implementation first and returns false if that fails. readChild still enters a debug scope around the call to super, then handles tag 88 when checkFile is false. The super calls have to follow the renames as well (super.handle, super.readChild, super.logState), or they would point at methods that no longer exist.

The child table needs the same care. The lazy creation in the growth path, the loop that fills new slots, the getChild helper and the two fields all switch from ParaListChild/ParaListChildArray to Item/ItemList. The logic stays: insert at oldTableSize for tableSize minus oldTableSize slots, then fill each slot with a fresh entry. The assert that pos is below size stays too.

The one change with a wire meaning is baseUnit. Right now it goes through writeCount/readCount. In the equation record it is a plain 32-bit unsigned field sitting between the script string and the text color. TableRecord is moving to explicit widths (readUInt16 for its row/column counts and border-fill id), so I switch baseUnit to writeUInt32/readUInt32 to say what the field is. Whether the count helpers ever encoded it differently is something I still want to confirm on the new stream class. Either way, the fixed 32-bit form is the one I want. The (int) cast on read stays. A value above Integer.MAX_VALUE would wrap, just as it can now. flagsValue and textColor keep using writeUInt/readUInt, and the string keeps going through ParameterSetUtils.readStringInto.

The dump path keeps its trigger: it runs only when the stream is not writing and DebugUtil.dumpEnabled is set. It just calls logState now. Inside, the [Equation] section still prints LineMode, BaseUnit and TextColor when isReader is false. The other call sites that still use the old names (whatever drives serialize or readRecord on controls generically) will probably need the same renames. I will check them when the build complains, rather than assume where they are.

For testing, I want a round trip. Write an equation with a non-default flag value, a non-trivial script, a baseUnit and a text color. Read it back through the record stream and compare all four fields. I also want to check that the baseUnit occupies exactly four bytes between the string and the color, so the field width is fixed and later readers stay aligned. A second check: getChildAt returns distinct entries after the table grows, and findChild/getSibling still hand back paraList.